In the allocation table tab of the manual explorer details, the method that builds table rows from a list of aircraft names its loop variable "aircrat", a misspelling of "aircraft". Anyone reading or searching this code stumbles over it. Please correct the spelling everywhere it appears in that method, without changing what the table shows or how rows are built.

getElementsForTable walks the given aircraft list with a loop variable called aircrat. When an aircraft has no FSNs, it adds one ManualExplorerTableAllocationTableElement with the id, MSN, ACN for fleet manager, model, and "-" as the last value. Otherwise it adds one element per FSN, and the last value is the customer code and FSN joined by a hyphen. The only problem is the variable's name. It is local to the loop, so renaming it to aircraft touches nothing outside this method. I don't add a helper or reshape the loop, because that would turn a pure spelling fix into a behaviour review.

I need to replace every use inside the loop: the isEmpty check, both constructor calls, and the inner for over getFsns. A missed one would simply fail to compile, so the compiler catches it. The new name does not clash with any other local variable visible in the method. Nothing else in the file has to change. Existing tests need no update. If a test is wanted, it should confirm that an aircraft without FSNs still produces one row ending in "-", and that an aircraft with two FSNs produces two rows with the code-FSN labels.